The audio permission checks compare results against a bare 0 and rely on comments to explain that 0 means "granted". This happens in the splash view model's permission check and in its permission-result handling, and the same pattern appears in the session notifier's microphone check. The checks should state their meaning directly through the platform's named constant, so readers can't misread the intent and the explanatory comments are no longer needed.

Right now checkAudioPermission compares the result of ContextCompat.checkSelfPermission against the literal 0. The RECORD_AUDIO branch of the result handler does the same with grantResults[0]. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the meaning lives only in the comment. Someone editing nearby could easily confuse 0 with an index or a request code, especially since permissions[0] and grantResults[0] sit right next to the literal. Comparing against PackageManager.PERMISSION_GRANTED makes the code explain itself, so I can drop the half of the comment about the value. I'm keeping the part warning that permissions[0] is the audio permission only while setPermissions keeps it first, because that is a separate fragility.

This needs the PackageManager import. The numeric value is unchanged, so behaviour stays identical. The isNotEmpty guard still runs before indexing, and an empty result is still treated as a denial. The notifier's hasMicPermission check gets the same treatment for consistency. A test only needs to confirm that granted and denied results still route to the same branches as before.